The skip-rope quiz screen has several reliability problems. When the teacher adds more than one student quickly, the server's join replies can be credited to the wrong student, or some students never get their IDs saved locally. Leaving the screen can fail to release the Bluetooth scan service, or try to release one that was never bound. The rotation timer can also crash or pick the wrong student while the member list is being rebuilt by incoming Bluetooth data. Each teacher-added student should get their own saved ID, and the service should always be cleaned up correctly. Rotation should stay stable while data keeps arriving.

Today the presenter keeps a single `pendingMember` field. Adding a member sets it and calls `classModel.joinByTeacher(member)`. Then `joinSuccess` writes `data.data.getId()` into whatever `pendingMember` holds at that moment. If a second member is added before the first reply arrives, the field has already been overwritten. The first reply then lands on the second member, and the first member never gets an ID or a `DataObjectDao` entry.

I'll keep a FIFO list of pending members. Each add appends to it, and `joinSuccess` takes from the front. I leave `pendingMember` in place because other code probably still reads it, and that needs a look before I drop it. The FIFO only works if replies come back in request order. That is probably true for sequential calls, but I can't be sure. A safer design would pass the member through the callback, but that means changing the model's interface. When the list is empty I skip the write instead of crashing. One open point: a failed join probably should also take its entry off the front. Otherwise later replies shift by one. I'll check the failure callback.

The unbind in `stopBluetoothServices` is guarded by `scanService != null`, and `scanService` is only set in `onServiceConnected`. If the screen stops after `bindService` but before the connection comes up, we never unbind and the connection leaks. There is also the reverse case. If the service disconnects and `scanService` was still set, we could unbind something we no longer hold. I'll store the boolean that `bindService` returns and make it the guard. I'll clear it right after unbinding, so a second stop call does nothing.

In the timer, `displayMembers` is reassigned on the timer thread and then read inside a `runOnUiThread` runnable later. By then `getActiveMembers` may have rebuilt the list, and it could be empty or shorter. `rotateIndex % displayMembers.size()` can then divide by zero or pick a different student. I'll copy the list into a final local at the start of the tick and have the runnable use only that copy. The copy is non-empty because the `total == 0` branch finishes first, though I should confirm that branch returns before scheduling the runnable.

`getActiveMembers` changes `displayMembers` in place. `setData` runs on the Bluetooth callback thread and, probably through helpers, updates member state at the same time. I'll make both methods `synchronized` on the presenter so a rebuild and a data update can't interleave. `setData` already throttles with `lastDataTime`, so holding the lock there should be short. I still need to make sure nothing inside it posts and waits on the UI thread, which could deadlock against the timer.

A test should add two members and then call `joinSuccess` twice with different IDs. It should assert that each member gets its own ID in order, and that an extra reply with an empty queue does nothing. Another test should call stop before the connection comes up and check that unbind is called exactly once. A third should shrink the active list between the tick and the runnable and check that nothing throws.